In the host-faults test, refreshing remote configuration goes through SupercellId.clearRemoteConfiguration. The test should instead force a real re-fetch so that server config changes take effect. Its cleanup should also actually restore web-socket notifications and wait for that, so later tests don't inherit a disabled state.

Right now the test toggles the server's "webSocketNotifications" flag and calls SupercellId.clearRemoteConfiguration before preload, then waits for config.webSocketNotificationsEnabled to turn false. At the end it flips the server flag back to true and calls clearRemoteConfiguration again, but it never preloads or waits. So the client's config probably stays stale, with web-socket notifications still off, for whatever runs next. I want the refresh to go through the same path the app uses: clear the cached manifest's issuedAt so preload treats it as expired and fetches the remote config again.

So in both places I set getSharedServices().assetManifest.issuedAt to null and call preload. At the end I also waitFor config.webSocketNotificationsEnabled to become true. That makes the test confirm the restore actually happened instead of assuming it. The file relies on this refresh behaving consistently, so it is worth checking whether other tests in it also call clearRemoteConfiguration.